The network analytics helper has no events for several moments in the network list flow. Nothing is tracked when the "network being deleted" dialog appears, when a network is in use, when fetching network sync status fails, when a delete is requested, or when only part of the network list comes back. These gaps should be closed so such cases show up in analytics.

Today NetworkAnalytics has a few @JvmStatic builders, such as deletingEvent. Each one passes a display name and key/value pairs to the private event helper, which collects the values into a HashMap of strings. The network list code probably needs more events than these, and some call sites would otherwise build event parameters by hand. I'll add thin builders in the same style: one for the deleting dialog with no properties, one for network-in-use with the network ID, one for a failed sync-status fetch with error code, message, network ID and project UUID, one for delete with network ID and lock status, and one for a partial list with the network count. I keep the arguments as Any? so callers can pass raw values without converting them first. I mark each one @JvmStatic so Java callers can use them directly.

A test should check the exact event names and property keys, for example "Fetch Networks Sync Status Failed" with "Error Code", "Message", "Network ID" and "Project UUID". It should also check how null arguments come out in the params map. The call sites in the fragment still need a look so they use these builders.